Several handlers in the photos UI store a Parent under the name "request" and expose it as getRequest, even though it is the parent screen container, not a request. The misleading name confuses readers. The field and its accessor should be named for what they actually hold.

ResultHandler keeps a Parent in a field called request. It sets that field from a constructor argument of the same name and hands it out through the static getRequest so that CommentsLoadTask can pass it to controller.refresh. The value is the container the controller repopulates, so calling it a request suggests a network call that does not exist. The class comment repeats the mistake. ItemListHandler, ListLoadHandler, EventDateParser, DeferredRefresh and the two progress handlers use the same naming, so fixing only one would leave the code inconsistent.

My plan is to rename the field, the constructor parameter and the accessor to parent and getParent, and to fix the comment. I am choosing a plain rename over restructuring how the tasks read handler state because the static-getter pattern works and is used by four of the tasks here. Every caller of getRequest has to switch to getParent, including CommentsLoadTask, PageRefreshTask, AlbumRefreshTask and CenterImageTask. I still need to check for any other callers. Behaviour must not change, so the most a test can do is confirm that it compiles and that the same Parent reaches refresh.